The splash screen code keeps single-use local variables, such as the environment-switch dialog and the permission requester, that are created, used once and then dropped. This is a readability cleanup across the app. Behaviour must stay exactly as it is now.

In SplashActivity, the long-press listener on rootView builds a SwitchEnvDialog into a local called switchEnvDialog and calls show() on the next line. The permission flow does the same with permissionRequester before calling request(perms.listIterator(), callback). Neither local is read again. I'll chain each call straight onto the constructor. The debug-only check on AppConfig.isDebug stays, and so does the always-true return from the long-press listener. The PermissionCallback object and its handling of grant and denial stay as they are. Nothing else in the file depends on those names.

The same pass covers other files: one-shot locals, a cast that isn't needed, unused imports, and some clearer names such as deviceId and loadedUserLiveData. A rename like loadedUserLiveData needs its declaration and every other caller updated, so I should search the project for the old name. For this file there is nothing new to test. Checks that the debug long press opens the dialog and that a refused permission still leaves the splash screen should still pass.